Toasts requested through ToastUtil from background threads can fail or show on the wrong thread. The internal handler uses whichever thread first loads the class, which may not be the UI thread. Toasts should always be shown on the main thread, from any caller thread.

Right now ToastUtil's static baseHandler is built with the no-argument Handler constructor. That ties it to the looper of the thread that happens to load the class first. If that first touch comes from a worker thread with no looper, construction probably throws. If it comes from a thread that has its own looper but is not the UI thread, every message sent to baseHandler is handled there, and the toasts are shown off the main thread. Which of these happens depends on class-load order, so the bug is hard to reproduce.

The fix is to pass Looper.getMainLooper() when baseHandler is created, so messages from any thread are always handled on the UI thread. I'm not adding per-call runOnUiThread checks, because the handler already exists as the single entry point. The javadoc has to change to say the handler is bound to the main looper. A test should load ToastUtil first from a background thread, then post text and check that handleMessage runs on the main looper.